In the in-game settings menu, the Tutorial, Mark row and Mark column entries show the sound-level labels as their values, the same text as the Sound entry. These are plain two-state switches, so players see wrong and confusing text for them. They should show the same on/off style labels used for yes/no options elsewhere. Sound should keep its level labels. Separately, the key-handling methods of the game and menu screens have parameter names that don't match what they carry, which makes the input code hard to follow. Gameplay and menu behaviour must not change.

The settings menu builds four SlideItem entries, each with 2 and 1 as numeric arguments. Sound, tutorial, markRow and markColumn all take IDSoundLevels as their value-label source. For Sound that is correct. The other three are toggles: the code reads them as isMarkRow = markRow.getValue() == 0, and the same pattern holds for the column. So their labels should be the on/off pair, probably found under IDOn. The fix is to pass IDOn for those three and leave Sound alone. I don't change the value range or the meaning of 0, so saved settings loaded through loadMenu, which unpacks tutorial, markRow and markColumn from packed bytes, keep the same meaning.

The second problem is naming. actionKeyPressed and actionKeyReleased in GameCanvas take (key, unicode), and MenuCanvas takes (keyCode, gameAction) for the same contract. Neither fits. In GameCanvas, the first parameter is compared against MainCanvas.actSOFT1, actSOFT2, actFIRE and actCancel, and it is what gets forwarded to activeTxt.keyPressed and subMenu.keyPressed. The second parameter is compared against actUP, actDOWN, actLEFT, actRIGHT, and also against '*', '0' and Canvas.KEY_NUM0 offsets. Calling it "unicode" hides that the arrows are checked there. Calling MenuCanvas's first parameter "keyCode" suggests a raw code, when its switch uses the act constants. I plan to name them actionKey and key in both classes so they read the same. It is a pure rename that keeps the argument order, so callers need no edits, but I still want to check how MainCanvas fills the two arguments to confirm the names are accurate.

I also considered swapping the checks so every comparison uses one parameter, since the split looks odd: arrows on the second argument, soft keys on the first. But I don't know exactly what MainCanvas puts in each slot for every device. Moving the arrow tests could break navigation or text scrolling. So I keep each comparison on the same argument it uses now and only make the names honest.

While in that method, two local names are unclear. In the hlQuestionTxt branch the digit offset is called rand, though nothing is random. In the main game path it is pf. Both become figure. The bounds stay as they are: the highlight question accepts 0 through 9, so 0 can be highlighted, while placing a figure accepts 1 through 9, with '0' handled separately as erase along with actCancel. The highlight branch still checks actSOFT2 even when a digit already closed the text. That is harmless, and I leave it alone.

The same cleanup carries into the loaders, which share the misleading-name issue. MenuCanvas.loadMenu calls its DataInputStream parameter os, and MainCanvas.load names its ByteArrayInputStream baos. These become dis and bais. Behaviour doesn't change: the read order and the swallowed exceptions stay the same.

For testing, the key check is the settings screen. Tutorial, Mark row and Mark column should show on/off text, Sound should still show its levels, and toggling mark row or column should still turn highlighting on at value 0. For input, I'd run a regression pass. In GameCanvas: soft keys confirm and decline the give-up and clear prompts, up and down scroll an open text without closing it, arrows move the cursor, digits 1 to 9 place figures in pen and pencil mode, '*' and '0' keep their roles, and the highlight prompt accepts 0 to 9. In MenuCanvas: soft keys still answer the cancel, exit and reset prompts, fire selects, and other keys navigate.